The Coordinates model's nested JsonDeserializer declares its supertype through an unclear, single-letter Gson import, `i`. That name is not part of Gson's public API, so the class cannot be read or trusted to compile. It should implement Gson's real deserializer interface so that Coordinates JSON keeps parsing as before.

Right now Coordinates.JsonDeserializer extends `i<Coordinates>`, which resolves through the import `com.google.gson.i`. That name is unclear. The override signature, deserialize(JsonElement, Type, JsonDeserializationContext) returning Coordinates?, matches Gson's JsonDeserializer contract exactly, so the intended supertype is plainly com.google.gson.JsonDeserializer. The fix is to drop the odd import and name the real interface.

I can't simply import JsonDeserializer, because the nested object is itself named JsonDeserializer. Inside the class an unqualified JsonDeserializer would resolve to the object itself, or clash with it, so I use the fully qualified name in the supertype. I'm keeping the object's name because registration sites elsewhere probably refer to Coordinates.JsonDeserializer, and those would still need a look if it were renamed. The body, which reads the element with a plain Gson instance, stays as it is. A test should deserialize a sample Coordinates JSON through a Gson builder that registers this adapter, and check the resulting fields.